The fixtures-details screen's network callback is hard to read and maintain. It implements an interface named `h.d_2` and overrides two methods that are both called `a`. It checks the result with `response.c()`, reads the body with `response.a()`, and refreshes the list with `adapter.c()`. Nobody can tell from these names which method handles success and which handles failure. We want this callback, and the other callbacks and activities in the fixtures feature, written against the real Retrofit and RecyclerView APIs under their documented names. The screen should keep behaving as it does now.

Today `FixturesDetailsCallback` implements `h.d_2<FixturesResponse>` with two overloads, both named `a`. One takes an `h.b_2` call and a `J` response. The other takes the call and a `Throwable`. The first gates on `response.c()`, stores `response.a()` into `activity.response`, and casts the category and match lists to `ArrayList`. It then builds a new `MatchDetailsAdapter`, calls `c()` on it, sets it on the recycler view, and clears the refresh flag and spinner. The second overload only clears the refresh state. These names are unclear, and they tie the code to types nobody can read. Maintaining this means guessing which method is `onResponse` and which is `onFailure`.

I will implement `retrofit2.Callback<FixturesResponse>` directly, with `onResponse` taking `Call` and `Response`, and `onFailure`. I will use `isSuccessful()`, `body()` and `notifyDataSetChanged()`. I could keep the odd interface behind a thin wrapper, but that keeps two vocabularies alive. Importing `Call`, `Callback` and `Response` is cleaner. The same rewrite is needed in `SeriesCallback`, and in the activities that extend `androidx.appcompat.app.o` and implement `FireworkyPullToRefreshLayout.b_2`. Those should become `AppCompatActivity` and `OnRefreshListener`. The ad setup in those activities also has to match the getter names the settings model actually exposes. Other code that enqueues this callback probably needs a check that it passes a real `retrofit2.Call`.

I am not changing the control flow in this file. The `ArrayList` casts still throw `ClassCastException` if a getter returns another `List` type, and that still needs a separate look. A test should pin three things. A successful response populates `activity.response` and sets an adapter on the recycler view. Refreshing ends false on success. A failure leaves the list alone and only stops the spinner.